The repository interface claims that getVirtual, requestNewPassObjects and getAutoUsersList always emit a value. In practice a reply with no result yields null, which the non-null types hide. Callers and use cases disagree about nullability and fail to compile or crash. The contract should say honestly where null can arrive, so consumers handle it.

Today MainRepository declares getVirtual as Flow<GetVirtualModel>, requestNewPassObjects as Flow<ArrayList<NewPassObjectsModel>> and getAutoUsersList as Flow<MainAutoUsersModel>. The replies behind these can carry no result, and then null is what really comes out. The use cases are out of step with this. GetNewPassObjectsUseCase expects a list of nullable items, ArrayList<NewPassObjectsModel?>, while the repository hands back a list of non-null items. GetAutoNumbersListUseCase passes groupId and token, but the interface parameters are groupID and developerKey. So the interface is where the truth should live. The null belongs on the emitted value, not on the list entries: an empty reply means no list at all, not a list that holds null elements.

I'm making the flow element nullable in those three signatures. I'm also extending the KDoc on requestNewPassObjects to say that null means the reply had no result. The matching use cases need the same types, and their base import needs fixing. Implementations of the interface probably need updating to match and still need a look. A test should pin down that an empty reply emits null rather than throwing, and that a normal reply still emits a populated model or list.